The conversation extended detail model ignores the creator's name that the server sends with a conversation. Screens that want to show who created a conversation cannot do so. The model should keep that name and make it readable, using an empty string when none is sent.

In ConversationExtendedDetail, the parsing block already reads several optional fields from the JSON with optString and optLong, including permalink, url_prefix and host_id_going_live. It skips the "creator_name" key, so the value is lost. I plan to add a String field that defaults to "", read it with data.optString("creator_name") next to the other reads, and add a plain getCreatorName getter like getHostIdGoingLive. I am keeping the same opt-based style, which also matches how ReactionExpiry picks up "user_reaction", rather than a strict getString that could throw.

One edge case is the missing key. optString returns an empty string then, so the default holds and callers never get null. The whole parse sits inside a try/catch that only prints the stack trace, so a failure before this line leaves the default in place. Which views display the name still needs a look. A test should parse JSON with and without creator_name and check the getter returns the value or "".